The bookmark tests in JobsTest cover deleting a bookmark but not sharing it. We need a test showing that sharing a bookmark from the bookmark list's long-press menu does nothing when no app can receive text. When a receiver exists, the shared text should be the bookmark's text followed by its name. The steps for opening the bookmark list and picking a menu item are currently copied between test classes, and sharing them would stop that drift.

Right now JobsTest opens the bookmark list by tapping the reader, clicking llBookmark in the MenuBookControl fragment, and reading recyclerBookmark from the BookmarkFragment. It then long-presses the first row and clicks an item in the latest popup's ListView. RulesTest has its own private bookmarks() and menuItem() helpers that do much the same, but it opens the list through reader.displayBookmark(). The two copies will drift. I'll move both helpers into AppTest as protected methods. The shared bookmarks() goes through the real menu button, which exercises the UI path users take. That means AppTest needs imports for ListView, RecyclerView, BookmarkFragment and MenuBookControl, and the two subclasses drop their now-unused imports and the private copies.

With the helpers in place, the JobsTest case becomes a share-then-delete test. Menu item 2 is share and item 3 is delete. The test should pin down three things. First, with nothing registered for ACTION_SEND of type text/plain, share starts no activity. Second, once a ResolveInfo is added and the bookmark is named "Mine", the started intent's EXTRA_TEXT equals the bookmark text, a blank line, then the name. Third, delete still empties the list after the dialog is confirmed.